Many methods in the data-access classes, including the conversation methods in ConversationDAO, first store a call's result in a local variable such as result, count or conversationList, and then return that variable on the next line. This adds noise without adding meaning and gets flagged by static analysis as a redundant local. Please tidy these methods so each one returns the call's result directly. Behaviour must stay exactly the same: same queries, same where clauses, same ordering, same return values.

In ConversationDAO, every simple accessor follows the same pattern. getConversationList (both overloads), getConversation, deleteConversation, clearConversation, hasConversation and getConversationCount (both overloads) call an OrmDAO helper such as getDataList, getData, deleteData, hasData or getCount. Each stores the value in a local of the matching type and returns it at once. The local is never read for anything else, so it adds nothing.

I return the helper call directly in each method. I could instead suppress the inspection, but the fix is trivial and mechanical, and the declared types already match the methods' return types, so no conversions change. The arguments stay as they are: the table name, the "top DESC,lasttime DESC" ordering, the escape(cid) where clauses, and the ternary that prefixes " and " to a non-null where and passes null through. The existing comments stay too. Note that the ternary's false branch passes the variable where, which is null there.

The same cleanup applies to the matching spots in ReceiverDAO (arrange, has), MessageDAO (getMessageCount, clearMessage) and TechGroupLoader, where parseTechGroups moves into the return inside the try. That leaves the catch and finally paths as they are. I also need to check the remaining DAOs for the same pattern.

No test should need to change. The existing behaviour checks are enough: row counts, delete counts, boolean presence and list ordering all come out the same. The build should still compile cleanly and produce no new warnings.